Our ButterKnife view-binding classes, such as the ones for AddEventActivity, TeacherGivenHomeworkActivity, SendNoticesActivity and Examsactivity, import and call `butterknife.internal.Utils_2` to find their views. That class name does not match the helper the ButterKnife library provides in that package, so these classes probably do not compile against the library and the screens cannot bind their views.

Every binding class should use the library's own internal helper. Each field should stay bound to the same view id, with the same description and expected type. This matters because the activities depend on these fields being set when they start.

Each `_ViewBinding` constructor sets the target's fields one by one. It calls `Utils_2.findRequiredViewAsType(source, id, "field 'name'", Type.class)`, and for the header view it calls `Utils_2.findRequiredView`. The import at the top is `butterknife.internal.Utils_2`. I am not sure where that name comes from. The helper that ButterKnife's generated code normally calls in `butterknife.internal` is `Utils`, with exactly these two method names and argument shapes. Everything else in these classes already follows that shape: the `Unbinder` interface, the description strings and the class arguments. So the name is probably the only thing that is wrong.

The fix is to point the import and every call site at `butterknife.internal.Utils`. I want the ids, description strings and class literals to stay exactly as they are. The description text is what the library probably puts in its error when a required view is missing, so it has to keep naming the right field. One alternative is a small `Utils_2` class of our own in the `butterknife.internal` package that forwards to the real helper. That would keep the call sites as they are. I don't want to add classes inside a third-party package just to keep a wrong name alive, so I'll change the references instead. Moving these screens off ButterKnife would be a much bigger job and has nothing to do with this problem.

A few bindings need care because they look odd but are correct as they are. `viewHeader` in AddEventActivity and `viewheader` in SendNoticesActivity are fetched with `findRequiredView` and have no type check. Any view type under `R.id.viewheader` is accepted there, and I should not turn that into a typed lookup. Several fields are bound to ids with other names. In AddEventActivity, `layoutDate` maps to `layoutAddEventDate` and `gridView` maps to `galleryAddEvents`. In SendNoticesActivity, `txtClass` maps to `txtHeaderClass`. In Examsactivity, the id `layoutStatusofStudnet` keeps its own spelling while the field is `layoutStatusofStudent`. These pairings must come through unchanged.

SendNoticesActivity's binding also wraps each `findRequiredViewAsType` result in an explicit cast such as `(TextView)`. That cast is redundant with the generic return, but harmless, and I'll leave it alone so that only the helper name changes.

The same rename has to happen in every binding class that imports `Utils_2`. That includes AddEventActivity, TeacherGivenHomeworkActivity, SendNoticesActivity and Examsactivity, and probably more `_ViewBinding` classes across the project. A project-wide search for `Utils_2` should come back empty afterwards, and I still need to check for other references outside these binding classes. The `unbind` methods may also use the helper, and they still need a look.

A compile of the whole module is the first check, and it should find no unresolved `Utils_2`. Past that, an instrumented test that launches AddEventActivity and one of the other screens should show that fields such as `toolbar`, `txtDate`, `gridView` and `viewHeader` are non-null after binding. Those fields are chosen to cover a typed lookup, a lookup under a differently named id, and the untyped one. A negative case, binding against a layout that lacks one of the ids, would pin down that the failure still names the field through its description string.